The members injector for ItemsRelatedFragment, and the others like it, fill its factory fields from component providers whose names don't match what they supply. The one called for the router, for instance, hands back the view model factory. The names should say what each provider yields, so wiring mistakes are easy to spot.

Right now inject casts the object to ItemsRelatedFragment and then sets three fields. It sets androidInjector from this.module.create(), globalViewModelFactory from component.appInitProvider.get(), and viewModelFactory from component.routerProvider.get(). The values are probably right, but the names mislead. Someone reading appInitProvider or routerProvider would not guess they produce the two view model factories, and create() says nothing about what it makes. I want to rename at the source, which means the component's provider fields and the module method, rather than adding aliases. Aliases would leave two names for the same thing. The new names are globalViewModelFactoryProvider, viewModelFactoryProvider and createInjector.

Because the fields live on the shared component, every injector that reads them has to move in step. That includes the ones for HomeFragment, ItemsFragment and ItemDetailsFragment; ItemDetailsFragment's workManagerProvider also probably needs a clearer name. Injectors that call createInjectorMap() instead of create() likely need their own rename. I'll keep the cast-first order and the assignment order as they are. A test should inject a fragment and check that each field holds the instance from its matching provider, and the build should fail if any old name is still referenced.